The activities and adapters carry leftover noise: redundant casts on findViewById results, calls to toString() on values that are already Strings, imports and local view lookups that are never used, and temporary variables that are returned at once. The wanted outcome is code without these lint warnings and with the same behaviour, so it is easier to read and maintain.

In SearchActivity, onCreate casts each findViewById result to ViewGroup before passing it to setupTopView and setupBottomView. The onSearchTextChanged callback calls newQuery.toString() even though newQuery is already a String. Since the generic findViewById infers the return type from the target, the casts add nothing, probably because setupTopView and setupBottomView take ViewGroup parameters. That still needs a check in BaseActivity. Once the casts go, the ViewGroup import has no use left, so I drop it as well. Dropping toString() also leaves a null newQuery alone rather than throwing, which should not happen with this callback anyway.

I am keeping this to a mechanical cleanup with no logic changes, and I apply the same pattern across the sibling files. MovieActivity and SettingsActivity have the same casts. StarActivity repeats the toString() call. SplashActivity, the WebView activities and AppActivity have their own casts, unused locals and fully qualified Gson references. The adapters have unused holder lookups and a temporary before the return. The only thing to confirm is that everything still compiles, since behaviour does not change. A quick manual check that searching still filters results is enough.